Callers of the XML parser often need a named child element: the one whose Name attribute matches a given value, created if it is absent. Today each caller has to write its own find-then-add code. A single find-or-create operation is wanted, working under any element and also under the root, so this logic stops being repeated.

The parser already has the two pieces I need. findElement looks up a child by tag and by an attribute key/value. addElement takes a Properties set and adds a child. There is also getRoot. So anyone who wants "get or add" calls findElement, checks for null, builds Properties with the lookup attribute set, and calls addElement, every time. I'll wrap that sequence in an openElement method. It is keyed on the "Name" attribute, because that is the common case here. A second overload defaults the parent to getRoot(). I'm keeping it thin, with no read-only check and no handle map, unlike the new Registry.open, which uses its own lowercase key and a format attribute.

Edge cases: opening the same name twice must return the same element and must not add a duplicate. A lookup that finds the element must not change anything. Because addElement is called with true, I expect an add to mark the document as changed, but I should check what that flag means. A test should cover create-then-reopen under the root, then under a nested element, and count the children to show there is exactly one.